The worm class's members have names that say the wrong thing. The team flag is called "canAim", and the turn hooks are named focus, select, tick and setMode. These are really turn activation, turn deactivation, key press and key release. Reading the game loop, the win check and the tests is confusing. Rename them so each name says what it does, with no change in behaviour.

In HudSprites, the constructor's first argument is stored as canAim. GameCanvas2 uses that field to pick the winner in two-player mode, so it really marks which team the worm belongs to. It has nothing to do with aiming. focus() sets active and starts the turn, while select() only resets state. That means MenuItemSet.activateCurrent(), which calls select(), actually ends a turn. tick(keyCode) records pendingKey and starts movement. setMode(keyCode) clears pendingKey and handles fire on release. The names hide all of this. I'll rename them to firstTeam, activate, deactivate, keyPressed and keyReleased. These match the canvas's own keyPressed and keyReleased handlers.

The same confusion runs through MenuItemSet. normalItems/altItems should become humanItems/cpuItems, showAlt should become human, layout should become teamIndex with xOffset as its offset, and activateCurrent should become deactivateCurrent. It also needs its own keyPressed and keyReleased. Every caller has to follow: GameCanvas2's key handlers, the turn switch, the cursor choice, and WormTest. WormAi probably overrides some of these methods, so it still needs a look to make sure its overrides are renamed too, not silently orphaned. The existing tests already cover the behaviour. They only need the new names and should pass unchanged otherwise.